CinemaTabsDialog builds its tab pager adapter on a class named k0_2 imported from androidx.fragment.app. That name is unclear, and it does not match the public AndroidX paging adapter API. The dialog should subclass the standard fragment paging adapter so its tabs build against the real library and stay readable and maintainable.

Right now CinemaTabPagerAdapter is a private inner class that extends k0_2(fm) and returns tabFragments.size from getCount. Nothing about k0_2 says what it is, and depending on it ties the dialog to a type outside the documented androidx.fragment.app surface. The adapter's overrides already look like the FragmentStatePagerAdapter contract, taking a FragmentManager and overriding getCount. So the fix is to swap the superclass and the import and leave the bodies as they are. Writing a custom PagerAdapter would also work, but it would be more code for no gain.

The same unclear base shows up in GiftCustomDialogFragment, MultiPageDialog and BottomGiftView, so I'm changing them together. BottomGiftView also swaps its app image target and transition types for Glide's SimpleTarget and Transition. A check should confirm that the tabs still page and that the right fragment shows for each position. FragmentStatePagerAdapter may destroy pages that fall outside the offscreen limit, so any code that expects page state to survive probably needs a look.